The student profile edit screen does not build. It calls helper and base-class methods under names that do not match the project's own view, utility and fragment classes. These include the placeholder view, the dp conversion helper, start-for-result navigation, the visibility callback and the area picker's listener. Other screens, such as the home list adapter, have the same problem. I want this screen to compile and work against the real APIs. The error placeholder should retry loading. The field editors should return their results. The location picker should save the chosen province. The keyboard should not stay up when the screen comes back into view.

This fragment is written against names that its collaborators do not have. It calls multiStateView.showErrorState with a retry listener, DensityUtils.dpToPx for the 52dp avatar size, and startFragmentForResult for the six editors with request codes 1510 to 1515. It overrides onLazyLoad and posts lazyLoad() 200 ms later. It registers an AreaPickerView listener through setAreaSelectedListener with an onSelected callback. None of these line up with the classes I have. The file cannot build, and neither can the others with the same mismatch, such as HomeAdapter's a(), c() and RxView.a(). Why those odd names are there is unclear. The job is to point every call at the API that really exists.

MultiStateView gives me the retry form directly. setViewState(int, OnRetryListener) switches state and wires a tap on that state's view to onRetry. State 1 is VIEW_STATE_ERROR, which lazily inflates common_no_intent. So the error placeholder shows and a tap runs presenter.loadStudent(). I keep the literal 1 and the listener body as they are, so the only change is the method name. I could write VIEW_STATE_ERROR instead, but the meaning would be the same.

The new AreaPickerView defines AreaSelectedListener with onAreaSelected(int, int, int). I rename the override to match and register it through the picker's setter, setOnAreaSelectedListener. The body still uses only the first index, areaIds[province] and areaNames.get(province). This fragment only calls setData with the first-level names and setCyclic(true). From the picker's own description, a level whose lists are not given is hidden. So the city and district wheels should stay hidden, and the second and third indices are ignored here anyway. Because the province index comes from a wheel built over areaNames, it stays within that list. It only stays within areaIds too if the two arrays are the same length, and that is worth a check.

The remaining renames come from the base fragment, which probably exposes _mActivity, startForResult, onSupportVisible and hideSoftInput. I switch all six editor launches to startForResult and keep each request code, because onFragmentResult matches on them. The nickname, student name, age, school, grade and liked-course editors must each keep their code. Age still comes from presenter.getStudent().getAge(), not from the suffixed view text. DensityUtils.dp2px replaces dpToPx in both avatar spots, at the same 52.0f. I still need to confirm that dp2px has that signature.

The visibility hook changes behaviour on purpose. In place of onLazyLoad posting lazyLoad, I override onSupportVisible, call super, and post hideSoftInput() on the handler after the same 200 ms delay. When the user comes back from a text editor, the keyboard could otherwise stay open over this screen. The delay gives the transition time to finish before the keyboard is dismissed. I update the comment so it names hideSoftInput. I need to check whether the old lazy-load path did any first load that now has to happen somewhere else, for example in onLazyInitView or the presenter's attach step.

For tests, the first bar is that the module compiles. Beyond that, a test should pin down four things. After showSaveSuccess the view state is 1, and tapping the error view calls loadStudent. Each click target starts its editor with the matching code from 1510 to 1515. Picking an area calls updateLocation with areaIds and areaNames at the chosen first-level index. The keyboard is hidden shortly after the fragment becomes visible again.